Reading a file through the file command handler returns content with all line breaks stripped, so text files come back corrupted. Writing a file also reports success even when the write throws. Reads should return the exact content, and failed writes should report failure.

The read branch wraps a FileInputStream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine drops the line terminator, so every newline is lost before the content is Base64-encoded and returned. The simplest fix is to append br.readText() in one call, which keeps terminators as they appear in the file. I could append a newline after each readLine instead, but that would add a trailing newline to files that lack one and would turn CRLF into LF, so readText fits better. Bytes still go through a String and the default charset, so binary files are probably not round-tripped exactly. That is a separate issue I am not addressing here.

On the write side, the exception from FileOutputStream or write is printed and the branch falls through to whatever the handler returns at the end. The caller never learns that the write failed. I'll track a writeFailed flag, still close the stream, then return false. Tests should check that a multi-line file with and without a trailing newline reads back identical, and that writing to an unwritable path returns false.